When a basic-info record is saved locally, marketing type, client type, loan type and bank employees keep only their display text. The matching dictionary codes are dropped. Screens and uploads that need the codes can't recover them from the stored record. Saving a record should keep each of those four values' codes next to the text.

The method that turns a BasicInfo entity into ContentValues writes the text values for marketing type, client type, loan type and bank employees into their COLUMN_BASIC_* columns. It writes no code for any of them. The entity probably already carries, or is about to carry, code values chosen from dropdowns, so those codes are lost as soon as the record reaches the database. The fix is to put each code in its own column right after its text value. I'm not overwriting the text column with the code, because existing readers and screens probably expect the display text there.

Other places have to change too. Four new column-name constants are needed, the CREATE TABLE statement needs the columns, and the database version probably needs a bump with an upgrade path so existing installs gain the columns. The cursor-to-entity mapping has to read the codes back, and BasicInfo needs the code getters and setters. Null codes should be stored as null. A test should save an entity with all four codes set, read it back, and confirm each code and text value survives unchanged.